The app module fails to compile: every Kotlin call that passes a bare empty map to `NetUtil.addParams` can no longer infer the map's type. The skin-style requests (`loadSkin`, `preLoadSkin`) and the similar calls elsewhere need to build again and send the same requests as before.

`loadSkin` and `preLoadSkin` both call `addParams(hashMapOf())` and leave the type arguments to be inferred from the parameter. `NetUtil.addParams` probably now accepts a wildcard-valued map, since the new `NetUtilTest` passes it a `Map<String, ?>`. With that parameter type, nothing pins the value type of an argument-less `hashMapOf()`, so Kotlin fails with "not enough information to infer". The smallest fix is to write `hashMapOf<String, Any>()`. That keeps a mutable `HashMap`, in case `NetUtil` stores or adds to it. `emptyMap()` would also compile but gives an immutable map, and making `addParams` concrete again would undo what the Java side now relies on.

The same fix is needed in the other empty-map call sites in `TaskCenterDialog`, `StudyPreviewFragment` and `PkPreviewFragment`. `StudyPreviewFragment` and `PkPreviewFragment` also need `LiveDataBus.width` given an explicit `<Record>`, and their named arguments updated to the current parameter names of `AIDownloadHelper` and `SmallDeerHelper`. The build itself is the main check. A `NetUtil` test should still confirm that a request with an empty param map reaches `onSuccess`.